Several comments in the country profiles parser point readers to specific line numbers, such as "line 92", "line 135", "line 80" and "line 179". Those numbers no longer match the code and will drift again with any edit, so the comments mislead. Reword them to describe the code they mean, with the explanations otherwise unchanged and no change in behaviour.

The parser's comments explain some subtle coupling. Display orders count only the profiles whose id could be read. Each data row gets countryProfileSectionId-1 because the section counter was already advanced when the section was created. Countries are attached to the "All countries" filter with id -1. A failure in profile.store still leaves the country listed, because filter.addCountryProfileFilterCountry runs first. The explanations themselves are useful, but they anchor to absolute line numbers, and those numbers are already wrong. The loop body sits well past line 92, and the setCountryProfileFilterId(-1) call is far beyond line 80. A reader who follows them lands on unrelated code.

I replace each number with a description of what it means. Line 92 becomes "the profiles whose id could be read". Line 135 becomes "the section counter's increment". Line 80 becomes "the filter above". Line 179 becomes "profile.store below". Descriptions of that kind stay correct as the file changes. Only comments change, so no logic, ordering or test is affected. I should confirm that the id -1 filter really is set up earlier in the method, so that "above" is accurate.